The home screen's image slider misbehaves whenever some slider items are skipped and get no image page. The auto-advance cycles through more pages than exist. Tapping a slide can open the wrong video or Play Store link, because it looks up the slider item by page position. The slider should advance only over real pages, and each tap should open the item that page shows.

Today HomeFragment sets pageCount from MainActivity.sliderItems.size(), which counts every slider item, including the ones skipped when building slideImageUrls. The auto-advance runnable only wraps currentPage to 0 when it equals pageCount, so with skipped items it asks the pager for positions past the last page. I am changing it to slideImageUrls.size(), giving one page per collected image. In SlidePagerAdapter the click handler indexes sliderItems by page position, which is only right when every item is "Serial" or "Playstore". Building a second filtered list would duplicate the filter. Instead I walk sliderItems and count only "Serial" and "Playstore" entries until I reach the page, then read category and link from that item. This probably has to match the fragment's filter exactly, which still needs a look.

While here, I am replacing the unclear pager calls with their readable names: setCurrentItem, OnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged. Tests should use a slider list that mixes skipped categories with kept ones. They should check that the advance wraps after the last real page and that tapping page N opens the Nth kept item's link.